The enum `UploadPolicy2` in the network layer has a confusing name. It reads like a second version of `UploadPolicy`, yet it is a different concept: it holds PRIMARY, SECONDARY and BLOCKED outcomes, and `UploadPolicy` stores it as its upload window. Give the enum a descriptive name so the preferences code and the networker read clearly. Behaviour must not change.

Today `SdkPreferences` uses `UploadPolicy2` in two places. `setUploadPolicy` takes it as a parameter, and the blocked check compares a stored integer to `UploadPolicy2.BLOCKED.ordinal()`. `Networker` uses the same enum to turn a response integer into a result type through `values()[...]`, and to choose between PRIMARY and SECONDARY by file name. `UploadPolicy` keeps it as its `uploadWindow` field. The "2" suffix hides what the type means. I am renaming it to `SessionUploadPolicy`. I could merge it into `UploadPolicy` instead, but that class already pairs an `UploadStatus` with this enum, so they are separate things.

This has to be a pure rename. Constant order must stay exactly the same, because preferences store ordinals and the networker indexes `values()` with server integers. Any reordering would quietly change how persisted or received values are read. Every import and reference moves together: preferences, `Networker`, `UploadPolicy`, and probably other callers I still need to grep for. A test should check that the ordinals of PRIMARY, SECONDARY and BLOCKED are unchanged, and that a stored BLOCKED ordinal still reads as blocked.